Several job tests (ReferralJobTest, SubscriptionJobTest, ChallengeJobTest) each repeat the same four steps to open today's challenge the way a user would. The copies can drift apart. The step should live in one shared place so every test reaches the challenge the same way.

Right now ReferralJobTest has its own copy of the flow. It calls the today endpoint under /api/v5/me/challenges/today, parses the first title with JsonParser, builds a ChallengesActivity through Robolectric, waits up to 30_000 for that title to appear on screen, then taps it with Answers.tapText. SubscriptionJobTest repeats the same sequence. ChallengeJobTest is nearly identical but gets the title through its own get helper. Answers already holds the shared call and tapText helpers, so I'll move the sequence there as one helper that takes the token and returns the activity. The tests then keep asserting only on the fragments that matter to them.

Inside the helper I'll use check instead of the JUnit assertTrue, and include the screen dump in the wait failure message so a failure still says what was rendered. In ReferralJobTest the JsonParser import is no longer needed. I'll need to confirm whether ChallengesActivity and Robolectric are still used elsewhere in that file before removing their imports. The PopupChallengeQuizOverlayDialog and PopupNoHearts assertions stay unchanged, and they remain the behaviour the tests pin down.